The dialog helper misbehaves in several ways. When a new dialog replaces one that is already showing, the old one is only hidden, so its window stays attached, can leak when the activity goes away, and hidden dialogs pile up. Passing a context that is not an Activity crashes the validity check. The level-up popup's three-second auto-close can close whatever dialog is current at that moment instead of itself. One method re-shows the previous dialog instead of building its own. Replaced dialogs should be torn down properly, and each dialog should show and close only itself.

The manager keeps one `dialog` field, and almost every show method follows the same pattern. It checks the context, calls `dialog.hide()` if the current dialog `isShowing()`, then assigns `builder.create()` or a new bottom-sheet instance and shows it. `hide()` only makes the window invisible. The old dialog stays attached to the window manager. Once the field points at the new dialog, nothing holds a reference that could ever dismiss the old one. Every replacement therefore leaves an attached, invisible window behind, and those windows are the likely source of leaked windows when the activity finishes. The fix is to call `dismiss()` at every one of these sites, so the outgoing dialog is removed before the field is reassigned. `showCommonPopupDialog` has the same problem in a different form. It sets the decor view to `View.GONE`, which is only a visibility toggle, so it gets `dismiss()` too.

I'm choosing `dismiss()` over simply reusing the existing dialog because nearly all of these methods build a fresh dialog with different content anyway. Dismissing is the one call that actually releases the window. A side effect is that `dismiss()` fires any dismiss listeners on the old dialog, and `hide()` never did. Before I settle this, I still need to check whether any caller attaches a dismiss listener with behaviour that would now run when a dialog is merely replaced. The `reuseDialog` branch dismisses and then may show the same instance again. That should be fine, because a dismissed `Dialog` can be shown again.

The context check at the top casts `context` to `Activity` without testing its type. A `ContextThemeWrapper` or any other non-Activity context would throw `ClassCastException` there, rather than being handled by the check. I'll guard both the `isFinishing()` and the `isDestroyed()` conditions with `instanceof Activity`. The `isDestroyed()` check keeps its `JELLY_BEAN_MR1` version gate. Non-Activity contexts then get past these two conditions instead of crashing. Whether they can actually host a dialog is a separate question, and I'm not changing that here.

The level-up popup posts a Runnable to `ivLevelIcon` with a 3000 ms delay, and that Runnable dismisses `dialog`. Because it reads the field when it runs rather than when it is posted, any dialog shown within those three seconds is what gets dismissed. The level popup itself is left hidden but never dismissed, and the new dialog disappears unexpectedly. Capturing the current instance in a final local, `levelDialog`, ties the delayed dismiss to the popup it was scheduled for. The success callback still fires afterwards, as before.

The last method near the end hides the current dialog and then calls `dialog.show()` on that same object without creating anything. Whatever dialog happened to be in the field gets shown again, and the window lookups that follow run against it. Assigning `builder.create()` before `show()` brings it in line with its siblings. The builder is configured earlier in the method, and I should confirm that nothing between there and `show()` relied on the old instance.

For verification, these points need pinning down, probably in instrumentation tests:
- Showing two managed dialogs back to back leaves exactly one attached dialog window.
- Finishing the activity after a replacement produces no leaked-window error.
- A non-Activity context no longer throws from the check.
- A dialog opened during the level popup's three-second window is still showing after the popup auto-closes.
- The last method shows content from its own builder rather than the previous dialog's.